The class that holds both the current level (Game.progress) and the round score (Game.score) names everything after a time left that the game never has. Callers read getTimeLeft, getTimeLeftText and getGrid when they mean the score or level setup, and the class comment claims the int is a time left. This misleads anyone reading HoleClickListener, NavListener or GameScreen. The names and docs should say what the value really holds, with no change in behaviour.

LevelTimer wraps one int, timeLeft, and the game uses two instances. Game.progress holds the level, whose getGrid switch maps 1 to 25 to a LevelSetup and falls back to (1, 99). Game.score holds points: HoleClickListener adds 100 or 50, decrement takes 50 off and clamps at 0, and getTimeLeftText feeds the score label and popup. Nothing in the code treats the number as time, so the accessor names are simply wrong for both uses. One option is to split the class into a score type and a level type. But getLevel, add, reset and the switch are shared, and splitting would touch Game's fields and widen the work. So I keep one class and give it neutral names. The field becomes value, with getValue, setValue and getText. getGrid becomes getLevelSetup, since it returns a LevelSetup and not a grid. getLevel stays, because it reads well for progress.

Logic stays as it is. That includes the unclamped add, the clamp inside decrement, and reset sending getLevelSetup to the (1, 99) default. The doc comments need updating to the new names. Every caller has to be renamed: HoleClickListener, NavListener (and its comment about "progress timeLeft"), GameScreen, LevelSelectListener, and probably others I should grep for. The tests only need renaming. RulesTest should still pin the five bands, level 23's image name, the (1, 99) fallback for 0 and 26, and the clamp to "0". GameJobsTest should still pin the score label matching getText.